Icon previews in the UI icons module are inconsistent and often do not show the icon they belong to. Some, like the Sticker one, render the whole res24Icons list at several sizes. Others show custom tints, light/dark variants or hand-built backgrounds, and some have no preview annotation at all. I want every icon file to give a plain, uniform preview of just its own icon in the theme, so the icons can be checked quickly and the same way everywhere.

Today the IconPreview in the Sticker file wraps a Column that iterates res24Icons and, for each entry, draws a label plus three Icon calls at 48dp, 24dp and 16dp boxes with padding. Nothing in it refers to UnaIcons.x24.Sticker specifically. It also carries no @Preview annotation, so the tooling probably never renders it. The Statistics file has an almost identical copy. Elsewhere the previews use @PreviewLightDark with three palette tints, a white background with sspPrimary tints, or a Box with iconPrimary tint. One even imports the material Icon instead of material3. The root problem is copy-paste drift, not anything wrong with the icons themselves.

I'll reduce each preview to the same shape: @Preview, UnaThemeV2, and a single Icon with the file's own vector and contentDescription = null. That means adding the Preview import where it is missing and switching the MeatGastronomy file to material3's Icon. I'm choosing this over keeping the multi-size grid because that belongs in one gallery screen, not in every icon file. Per-file grids also make each file depend on res24Icons. Once the body shrinks, the layout imports such as Column, Row, Arrangement and the padding helpers are probably unused. I'll check them, and the other icon files, which need the same treatment. No runtime behaviour changes, since these functions are private previews. The check is simply that the module compiles and each preview renders its own icon.